The ad dispatcher works out where to place its watermark overlay using screen-size helpers from `DisplayUtils`. Those helpers need to go away in favour of the project's shared screen utility, so that all screen measurements come from one place. The watermark should stay positioned exactly as it is today: centred horizontally in both placements, and in the first placement vertically centred and then pushed 100 pixels down.

In `AdDispatcher` there are two places that build a `FrameLayout.LayoutParams` for `waterMaskView`. The first reads both screen width and height from `DisplayUtils` and sets `topMargin` to half the leftover height plus 100 and `leftMargin` to half the leftover width. The second reads only the width and centres the view horizontally. The lookups happen only when the view's context is non-null, and nothing else here depends on `DisplayUtils`. The need is consolidation: screen metrics should come from `app.util.ScreenUtils`, probably so that `DisplayUtils` can be retired or stop being a dependency of this module.

The fix is a straight call-site swap of `getScreenWidth` and `getScreenHeight`, plus the new import. The margin arithmetic and the null check stay as they are. Wrapping `DisplayUtils` would keep the old dependency alive, so a direct swap is better. The main risk is behavioural. I still need to check that `ScreenUtils` measures the same thing as the old helper, such as full physical size versus usable area excluding the status and navigation bars. A difference there would shift the centred watermark. Any other callers of `DisplayUtils` in other files need the same change. A test should assert that the computed margins for a known screen size match the values the old helper produced.